When a deal starts again after a reconnect, or a new deal begins, the table sometimes loses its countdown before the game starts, or its timers get mixed up with the wrong table. Each table should keep exactly one working start countdown and its real identity across deals.

The block that re-enables dropping and stops the "-cfs" timer creates a new StartGameThread and registers it under the table id plus "-startTimer", but it never stops a timer that may already run under that key. After a reconnect a Start# can arrive again while the previous deal's start timer is still live. When that older thread finishes, it can probably stop or remove the entry under the shared key, which now belongs to the new timer. Stopping any existing "-startTimer" just before adding the new one ends the old thread first. This mirrors how "-cfs" is already handled and is simpler than making the thread check whether it is still the current one. I still need to check that stopTimer does nothing harmful when no timer is registered.

The deal-parsing code also passes the parsed table_name into setTableId. That overwrites the table's id, so every key built from getTableId, including these timer keys, can drift. The value is probably the round or deal label, so it belongs in a round-number field. I need to confirm that Table has setRoundNumber and that nothing relies on the old overwrite. A test should send Start# twice and check that a single countdown survives and that the table id stays unchanged.